After signing in, the You tab's credits card may show figures before the account's usage has been fetched. Until usage answers, the credits line, the percentage and the progress bar should show nothing, not an invented number, and a test should guarantee it.

In HistoryYouTest, the test signs in with Tabs.signIn(), reshows the tab_you page, and then waits on TestBackend until credits reads "6,000 credits left". It also checks the email and "FREE PLAN". It only checks the final state. Any placeholder or default that the card shows before the usage reply would go unnoticed. I still need to look at how the You tab fills the card before usage arrives, in case it sets a default count, percentage or bar fill.

I'll add a check right after reshow and before the wait. Both credits and creditsPct should be empty strings, and the creditsBar ProgressBar should sit at 0. I check all three because any one of them could show a made-up value on its own. There is a timing edge case. The check depends on the backend reply arriving only after the main looper runs again. I should confirm that the reshow does not already drain the usage response, or the first check could pass or fail by chance. The existing waitFor then confirms that the real credits line still replaces the empty one.